The device menu dialog reports a stale choice when it is reused. If someone picks an action such as rename and later reopens the same menu, closing it with back or an outside tap reports rename again. A cancel should report no action (NOMAL), so callers do not repeat an operation the user never chose.

At present `method` starts as NOMAL and is set only in onClick. When the dialog dismisses, the dismiss handler passes `method` to `menuDismissListener.handleChooseMethod` and leaves it alone. The field comment even says it is never reset. So a single `DeviceMenuDialog` instance that is shown a second time and then cancelled hands the listener whatever it held from the earlier click. A fresh instance reports NOMAL correctly, which is why this only shows up on reuse.

The simplest fix is to set `method` back to NOMAL right after reporting it in the dismiss handler. Each dismiss then consumes the choice, whether or not a listener is set. Resetting in show() would also work. But clearing at the point of reporting keeps the rule in one place, and it also covers a dismiss that is not followed by another show. I will update the field comment to match. The test should show a menu, click rename, show the same menu again, cancel it, and expect RENAME, then NOMAL.